In the dynamic feed list, the date header rows do not look consistent. After scrolling, a header further down can show the extra top gap that only the first header should have. Other headers can also lack the left indent and bottom spacing the first one has. All headers should share the same left and bottom spacing, with the extra top gap on the first row only.

In `convert`, the only place that sets padding on a header row, a `TextView` item view, is a branch that runs when `position == 0`. It gives that view a left padding of `CommonUtils.scaleByDensity(30)`, the same top padding, no right padding and a bottom padding of `scaleByDensity(20)`. Because the RecyclerView reuses holders, the view that once held position 0 keeps that padding, top gap included, when it is bound to a later header. Headers that never held position 0 probably keep whatever padding they were created with. So the spacing depends on scroll history.

I want the rule applied on every bind of a `TextView` header. I'll drop the position check from the condition and keep it only for the top value: 30 scaled at position 0, otherwise 0. Left, right and bottom stay as they are now. Setting padding on every bind means a recycled view always gets its values reset. Non-header rows are untouched. A test should scroll the first header off screen and back, then check that a later header has zero top padding and the same left and bottom padding as the first.